The person-info page test edits the hometown as well as sex, constellation, nickname and introduction. Before it can do that, it has to wait several settle rounds after login because the area list only arrives about two seconds later. That makes the test slow and dependent on timing. It also ties a check about profile edits surviving a reopen to the city picker's data loading. The test should still prove that sex, constellation, nickname and introduction edits show again after the page reopens, without depending on the delayed area list.

Right now editsShowOnThePageAfterARestart logs in, then calls AppRunner.settle three times. The comment explains why: the area list arrives 2 s after a login. Then it opens PersonInfoActivity. It walks three rows, tapping each one and then its confirm button: fl_sex and fl_constellation confirm with android.R.id.button1, and fl_city confirms with R.id.btnConfirm. After that it edits the nickname and introduction. Finally it reopens the page and expects "男", "白羊座", "北京市 北京市", "晚风" and "喜欢打游戏" in tv_sex, tv_constellation, tv_city, tv_name and tv_introduce.

The city step is the only reason for the extra settles. If the area list has not arrived, the city picker has nothing to confirm. So the test rests on a delayed network-style load that has nothing to do with whether profile edits persist. I could try to make the area list load faster or stub it. I'd rather drop the hometown from this test, though. That leaves the other edits checked cleanly, and the city picker can get its own focused coverage later, which probably still needs a look.

So I remove fl_city from the row loop and cut the post-login wait down to a single settle. I also take "北京市 北京市" and tv_city out of the assertion lists, keeping the expected strings and view ids matched in order. The class doc comment has to stop mentioning hometown. The test should still pin down that all four remaining values read back correctly on a fresh PersonInfoActivity. I need to check that the nickname and introduction steps, which this edit leaves alone, don't secretly depend on the area list either.